The profile edit test still expects the bank card row in the personal info list to show "未上传" in its status field. For a bank card there is nothing to upload or view, so the test should instead check that the row cannot be tapped.

In ProfileEditTest, the check on the personal info list reads the status TextView (ys_detail_cert_status) of the third child, index 2, and expects the text "未上传". That row is the bank card. A bank card has no uploaded document, so "not uploaded" is probably the wrong signal for it. What matters is that the user cannot open a viewer that has nothing to show. I will replace the text check with an assertion that the row's ys_detail_cert_info view is not enabled. The comment on it will say that the bank card has nothing to view.

I am not checking for an empty or changed status string. That would tie the test to display wording, and the disabled state is the behaviour the user actually depends on. The first row's "未认证" check and the matron card's "已认证" check stay exactly as they are. I still need to confirm that assertFalse is imported, probably through the same static JUnit Assert import that supplies assertEquals. I also need to confirm that the adapter really disables that view for the bank card entry. Otherwise this test will fail.